Robolectric tests for screens that load images, such as the Contact Us screen, cannot run through the shared test host today, because Picasso is never initialised there. The test environment should behave like a device at process start, so that these screens can be exercised end to end.

TestHost.setUp builds the test environment. It binds the billing service to the shadowed application and installs a ShadowMediaPlayer media-info provider. It does nothing about content providers. On a device, the providers declared in the merged manifest are created when the process starts, and Picasso depends on that. PicassoProvider is what gives Picasso.get() its context. Under Robolectric that provider is never created, so any activity that calls Picasso.get() probably fails. The Contact Us activity, whose rows I expect to load icons through Picasso, is one such case.

The cheapest fix that matches device behaviour is to create that provider in the shared setup with Robolectric.setupContentProvider(PicassoProvider.class). I could instead hand Picasso a singleton instance in each test, but that departs from how the app runs and would have to be repeated in every test that needs it. Because the setup lives in the shared host, every test that calls TestHost.setUp gets it. I'll add a comment saying why it is there.

The new ContactUsActivityTest should check several things once the main looper idles. The title text should be right, the loading view should be invisible, and exactly one contact row should be listed. Tapping that row should start an ACTION_VIEW intent carrying its mailto link. Finally, the back button should finish the activity.